The system font loader is hard to read and review. Its local variables have meaningless names like str, file2, file5, arrayList3 and fontFamily2. It calls toString twice on the same file, keeps a redundant cast and a pointless temporary List, and reaches the singleton through throwaway locals. Sibling font loaders have the same problems. I want this loader rewritten so its names say what they hold and the redundant steps are gone. How fonts are found, filtered, grouped into families and logged must stay exactly the same. This lets future fixes to font loading be made with confidence.

Today the loader turns each entry of SYSTEM_FONT_DIRS into a File and keeps the ones that exist. Directories are listed, and null listings are skipped. Files whose names end in ".ttf" or ".otf", ignoring case, are parsed through FontParser.parseStream inside try-with-resources. Each parsed font goes to addFont, and a parse failure is logged with the path and exception. A location that is itself a file goes through the same extension check and parse. addFont takes the first family name, treats null as empty, and drops empty names. It then appends the font to a FontFamily in the TreeSet with an equal name, or adds a new FontFamily. None of that is wrong. The problem is that the names hide the intent. file2 is a configured location. file4 and file5 are the same string computed twice. arrayList3 holds the font candidates. fontFamily2 only copies fontFamily.

The fix is a behaviour-preserving cleanup. I'll rename the locals to locations, existingLocations, location, files, fontFiles, fontFile, name, familyName and candidate, and give log a parameter called message. I'll compute file.toString() once per file and reuse it for both suffix checks. I'll drop the List<File> alias and loop over fontFiles directly, then remove the java.util.List import. Before removing it I still need to confirm nothing else in the file uses List. The INSTANCE.addFont call replaces the systemFontLoader locals. The fontFamily2 copy goes away because fontFamily can be tested directly.

I'll also drop the (String) cast on getFamilyNames().first(). That is only valid if getFamilyNames is typed over String. It probably is, given how the value is used, but I need to check its declaration, since a raw collection would stop compiling. Reusing the names name, fileInputStream, ttfFile and e in both the directory branch and the single-file branch is fine, because each lives in its own block. location as the while-loop variable doesn't clash with the earlier for-loop variable, whose scope has ended.

The code suggests bigger refactors. The directory and single-file branches duplicate the extension check and the parse-and-add block. addFont is nearly identical in the custom and asset loaders. The same ".ttf"/".otf" test also lives in FontFileFilter. Merging these into a shared helper is tempting, but it would change structure across several classes and make behavioural equivalence harder to review. I'll keep this to renaming and removing redundancy, and leave deduplication for separate work. For consistency I'll apply the same renames to the matching log and addFont code in CustomFontManager and AssetFontLoader, and to the parameter names in FontFileFilter. I'll keep the non-short-circuit | between the two endsWith calls as it is. It evaluates both sides, but the result is the same.

The edge cases to keep intact are these. An unreadable directory whose listFiles is null is still skipped. Subfolders are still not descended into. Extension matching stays case-insensitive. A null or empty family name is still dropped. A family that already exists in the set gets the new file instead of a duplicate entry. Each parse error is still logged with the file and exception and does not abort the rest of the scan. The log tag "Nova: FontsSystem" stays unchanged.

A test should pin those outcomes down. Use a temporary directory holding ".TTF", ".otf" and ".txt" files and a subfolder containing a font. Check that only the top-level font files are parsed and that two fonts with the same family name end up in one FontFamily. Check that a corrupt font is logged and skipped while the others still load. Pointing a location at a single font file should load that font. A font whose first family name is empty should not appear in the result.